The clock views share a single frame bitmap with their observers. The background render loop keeps redrawing into that same bitmap after it has been posted, so the view can show a frame that is only partly drawn. When the clock is released, a frame that is still rendering can draw into a bitmap that was already recycled, or post one. Each posted frame should be stable, and releasing the clock should be clean.

Right now the render coroutine in Clock4ViewModel runs on Dispatchers.Default. It draws the face and the hands into frameBitmap through frameCanvas, then calls mutableFrame.postValue(frameBitmap). The existing comment says this already: observers get the same instance and see later drawing into it. So the view can read pixels while the next tick is overwriting them. On top of that, release() recycles faceBitmap and frameBitmap and nulls the canvas first, and only then cancels updateJob. A frame that is mid-draw can therefore touch a recycled bitmap or post one.

I'll post an immutable ARGB_8888 copy of frameBitmap each tick, so the view owns a snapshot. That costs one allocation per frame, but it is simpler than double-buffering. In release(), I cancel updateJob first and then join it inside runBlocking before detaching and recycling. Cancellation alone doesn't stop a frame that is already running, because the loop only checks isActive between passes. Joining blocks the caller only until the current frame finishes. The same fix probably belongs in the sibling clock view models and in the screen-saver cleanup. A test should check that the posted bitmap is not the same object as frameBitmap, and that nothing is posted after release().